Bean property copying goes through two entry points today: BeanCopyUtils.copyProperties and BeanCopyUtils.copy. Callers across activities, fragments and callbacks pick either one inconsistently. I want one shared utility with a single copy method that every caller uses, so copying behaviour is predictable and maintained in one place.

In this fragment, MeCollectWorksFragment, the collected-works parsing builds a TaskExecute from each asopExecute with BeanCopyUtils.copyProperties. Other callers do the same job differently. MineWalletActivity and PersonalInfoCallback use BeanCopyUtils.copy, and everything else uses copyProperties. I'm standardising on BeanUtils.copyProperties and moving every call site over, so the old utility can probably be retired. This fragment only needs its import and the one call changed. The rest of its logic stays as it is: the static lastCollectTime, the image-URL timestamp handling, and the surrounding loop.

The call sites that used copy matter most. If copy and copyProperties behaved differently, for example around null values or type mismatches, those callers could change behaviour. BeanUtils still needs a look to confirm it covers what they relied on. Some callers, such as ExecuteTaskPreviewActivity, set the id explicitly after the copy, and that stays untouched. A test should check that copying an AsopExecute-like source into a TaskExecute carries over getters like getImgUrl and getCollectTime.